The product image carousel action still uses the app's own function interfaces, UnaryFunction and BinaryFunction, and returns its own unit value. The rest of the code is moving to Kotlin's standard function types and kotlin.Unit, so this class no longer fits its neighbours. Callers that hand it plain Kotlin lambdas, or expect a standard unary function back, would need adapters or could fail on a cast. It should be typed with the standard function types and return Unit for both kinds. Binding a carousel view and setting the carousel semantics must behave as before.

ProductImageCarouselAction implements UnaryFunction<Any?, Any?> and keeps two behaviours, chosen by a kind field that the constructor sets. Kind 0 holds a DiffItem and a row of click and fetch callbacks. On invoke it casts the view to CarouselView and calls bind, first casting each stored callback back to BinaryAction or BinaryFunction. Kind 1 holds an onAction callback, the fragment, the item list, a content description, a pager state, an onPageSelected callback and ImageCarouselActions. It casts the view to a semantics receiver and sets the "zoom image" action when onAction is non-null. It also builds the "selected image N of M" description from pagerState.g() + 1 and list.size. Both branches return e40.t_2.a, and the doc comment says so.

The trouble is the types. UnaryFunction and BinaryFunction belong to the app, while the other classes that work with these callbacks now declare Kotlin's Function1 and Function2. Examples include the collectors that now extend SuspendLambda, and BrowseByCategoryView's click fields. If CarouselView.bind and the code that builds this action are moving the same way, the casts in invoke become a risk. A Kotlin lambda stored in onFetchProducts is not a BinaryFunction, so "as BinaryFunction" would throw ClassCastException. The unit value has the same issue: other code compares against or returns kotlin.Unit, and handing back e40.t_2.a breaks that.

One option is a thin adapter that wraps a Function2 as a BinaryFunction at the boundary, leaving this class alone. A typealias is another. I'd rather change the declared types outright. The class is small, the adapter adds an allocation and an indirection for every callback, and it keeps two parallel vocabularies alive in code that is converging on one. So the class implements Function1<Any?, Any?>. Both constructors take Function1 and Function2 where they took UnaryFunction and BinaryFunction, and every cast in invoke switches to match. invoke returns Unit. BinaryAction stays as it is in this class for now. Whether it should follow the way BrowseByCategoryView's onRetryClick moved to Function3 still needs a look at what CarouselView.bind declares.

Several edge cases need care. onAction is cast with a nullable target, so a null callback still skips the zoom action instead of throwing. That must stay. The fields are stored as Any?, and the casts use star projections, so nothing about variance changes. Only the raw interface differs. The override of invoke(view: Any?) must still satisfy Function1's single-argument invoke. The kind 0 branch still throws ClassCastException for a view that is not a CarouselView, as its comment says. The one-based label arithmetic is untouched.

Other code has to agree. Every place that constructs this action must pass standard function types, or lambdas that Kotlin already types that way. CarouselView.bind's parameter types probably need to be Function2 as well, or the casts just move the failure. Anything that checked the result against e40.t_2.a has to compare with Unit. The doc comment on invoke should say Unit.

A test should build a kind 0 instance from plain Kotlin lambdas. It should invoke it on a CarouselView and check that bind receives the same callback instances. A second test invokes a kind 1 instance on a semantics receiver. It should assert that the zoom action appears only when onAction is non-null. For index 0 of three images, the description should carry 1 and 3 followed by the content description. Both kinds should return Unit, and a kind 0 call with a non-CarouselView argument should still fail with ClassCastException.